Saved PDF report records get the wrong creation date. When a report record is stored as "InProgress", its created date is null if no report has been generated yet on that service instance. Otherwise it is the time of whatever report ran last, which may be an unrelated request. Each record should carry the moment it was actually created, so report listings and ordering can be trusted.

Right now createPdfReportRecord in VoicePickerPDFGenerator sets createdOnDate from the currentTime field. That field is only assigned at the start of generatePdfReport. So the record's date depends on call order and on shared state in the bean. If the record is created before generation, the date is null. If the bean has served earlier requests, it holds a stale timestamp from another report, and concurrent requests can overwrite it between calls. The Javadoc even documents this ordering requirement, which points to a design flaw rather than intent. The same pattern shows up in BillingPdfServiceV1, BillingSummaryViewPDF, BillingPdfService and AgentStatusPDF, so I'm fixing all of them together.

I could make generatePdfReport run before the record is saved, or pass the time in. But the record date has no real need to match the header timestamp. Taking LocalDateTime.now() at save time is simplest and removes the coupling. currentTime stays as is for the header and page event. The comments on the field and on createPdfReportRecord need rewording so they no longer claim the record reads it. A test should call createPdfReportRecord on a fresh instance, with no prior generation, and assert that the saved createdOnDate is non-null and close to the current time.